The hand-maintained binding classes, such as the PIN enrollment binding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields the type of the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long lookup blocks harder to read. The casts should go from all binding classes, including the biometrics enroll, PIN capture and MRDC deposit bindings, with no change to which views are required or how a missing view is reported.

In the bind method of FragmentPinEnrollBinding, each required view is found inside a labelled missingId block. The code first sets id to the resource id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's type, for example (Q2Button) for cancelButton and (ScrollView) for scrolller. A null result breaks out of the block, so the error names only the first missing id. The explicit casts add nothing. The call returns whatever the assignment target asks for, and that is the only reason the uncast assignments compile. Every cast is therefore redundant and gets flagged.

The fix is to drop the cast on each findChildViewById assignment and keep the declared local types exactly as they are. This is a surface cleanup, not a behavioural one. Because of erasure, the compiler still inserts the checkcast at the assignment site. A view with the right id but the wrong class still fails with a ClassCastException at the same point as before. I am not introducing a typed wrapper or changing the method's signature: the generic return already gives the call sites what they need. I am also not switching the locals to a looser type such as View, because that would spread casts to every field access.

Several things have to stay untouched. The cast `(RelativeLayout) rootView` that produces layout is a real downcast from View and is not redundant, so it stays. The featureContentWrapper lookup passes R.id.featureContentWrapper directly, without setting id and without a null check. I only drop its cast here and leave its handling exactly as it is. Whether that view should be required is a separate question from this cleanup. The order of the lookups also stays the same, since that order decides which id is reported when several are absent. The comments in these classes explicitly warn about that.

The same pattern repeats across the other binding classes: FragmentBiometricsEnrollBinding, FragmentPinCaptureBinding, FragmentMrdcDepositBinding and more beyond those. I have to sweep all of them consistently, or the warnings simply move rather than disappear. In each one I only touch findChildViewById assignments. Other casts, and the `id =` / null-check / break structure, stay as they are.

Since nothing at runtime should change, a test should pin down the unchanged behaviour. Binding a complete layout should populate every field with the right concrete type. Removing one required view, such as createButton, should make bind throw with an error naming that id and not a later one. Binding with featureContentWrapper absent should behave the same as it did before this cleanup, whatever that outcome turns out to be. A clean build with the redundant-cast inspection enabled is the practical check that no cast was missed.